The location-permission dialog in MainActivity is written against builder methods that CustomDialog.Builder2 does not offer, so the screen no longer compiles and users cannot be asked for their location. Each call needs to match the builder's current methods while the dialog keeps its wording, buttons, non-cancelable behaviour and dismissal handling. Asking for location this way is how the app tailors course content.

Right now requestStudyLocationPermission chains setTitle and setMessage, setBackgroundColors, setPositiveButton with a textColor argument, setPositiveButtonColors and setNegativeButtonColors, and ends in showDialog(). None of these match Builder2 as it stands, and other screens are being moved to the same methods. CourseFragment already passes buttonColor to one of its button calls, and it also drops its leftover size and line-spacing calls. I map each call to what the builder offers. The permission heading goes through setTitleWithTypeface and the explanatory sentence through setTitle. The positive button's colour goes through buttonColor. The two per-button colour-pair calls go away. The dialog is shown with showInActivity(). I keep setAutoDismiss(false) and setCancelable(false) as they are.

The two ARGB values that went to setBackgroundColors now go to setPaddings, the builder method that takes that pair. The name makes it unclear whether it still reads them as colours, and that needs a look before I rely on it. Both button callbacks stay the same. The positive one calls StudyLocationReportManager.reportHomeDialogDeferred and dismisses. The negative one logs hasLocationPermission and dismisses, then runs its follow-up. A check should confirm that the dialog appears with the heading and sentence in the right slots, that it cannot be cancelled by tapping outside, and that each button runs its own callback and closes the dialog.